ClickDispatcher carries a kind 10 branch for the seat requests submit: it dismisses an AlertDialog and starts a SeatRequestsLoader on a SeatRequestsDialogFragment. No live code builds a ClickDispatcher with kind 10. The only builder is a receiver dispatch path that nothing constructs. This dead branch keeps ClickDispatcher tied to the seat requests sheet, AlertDialog, lifecycleScope and coroutine launch. It should move to the out-of-build counterpart that already holds the other unused kinds, and it should keep its behaviour unchanged there.

Today ClickDispatcher.onClick handles kind 10 by casting target to AlertDialog and dismissing it. It then casts payload to SeatRequestsDialogFragment and, only if isSubmitting is false, sets the flag, calls showLoading and launches SeatRequestsLoader on the fragment's viewLifecycleOwner.lifecycleScope. As far as I can trace, the only thing that builds this listener with kind 10 is ReceiverDispatchFunction 2, and nothing builds that. So the branch cannot run. It still pulls AlertDialog, lifecycleScope, launch and the two seat-requests classes into this file's imports.

I could delete the branch outright. The tree already has a home for kinds that share ClickDispatcher's numbering but are never built: ClickDispatcher2, which is kept out of the build. Its doc comment lists those kinds. Moving the branch there keeps the handler intact: the same dismiss, the same isSubmitting guard set before launching, the same loader call. I also add a short note naming its only builder and add 10 to the listed kinds so the comment stays accurate.

In ClickDispatcher I drop the branch and the imports only it used: lifecycleScope, launch, AlertDialog, SeatRequestsDialogFragment and SeatRequestsLoader. viewModelScope and flow.update stay because other branches still use them. I still need to search for any remaining constructor call with kind 10. With the branch gone, such a call would fall through the `when` silently instead of submitting. A test should check that the remaining kinds, such as 4 and 11, still dispatch as before, and that the file compiles without the removed imports.